CastRemoteDisplayClient's stop method and its static helpers have opaque single-letter names (z, A, B). That makes the remote-display teardown path hard to follow and hard to call correctly. Give them names that say what they do, matching the descriptive naming going into the related cast client classes, without changing behaviour.

Today z() builds a task with method key 8402 around an x_2 callback bound to this client and submits it through q(). In context that is the stop-remote-display call. A() just returns the logger field k. B() logs the virtual display's id and then releases the virtual display held in l. I'll rename these to stopRemoteDisplay, getLogger and releaseVirtualDisplay. The existing comment on B already describes the release, so that name fits. The sibling classes are getting the same treatment, for example getLogger and completeStop on CastDeviceClientImpl. In releaseVirtualDisplay I'll also drop the needless local that only aliases k and log through client.k directly. The null checks and their order stay as they are.

A and B are static helpers, so every caller has to change with them, most likely x_2 and other callback or runnable classes that reach into the client. I still need to check each reference, or the project won't compile. stopRemoteDisplay is public, so external callers of z() need a look too. Nothing in behaviour changes. A compile of all callers, plus a check that stopping still releases the display and logs its id, covers this.